In the DiscoveryFragmentTest network check, the variable that saves the active network before it is cleared is named `wifi`. Nothing in the test makes it Wi-Fi; it is just whatever network was active. The name should say that, so readers don't assume a Wi-Fi-specific scenario.

The test records the active NetworkInfo from the host's ConnectivityManager and sets the shadow's active network to null. It taps R.id.ll_kt and expects the R.string.noMetwork dialog with no new toast. It then restores the saved info and taps again, now expecting one more toast and no started activity. Within the test, the saved value is just the current active network, captured and put back unchanged. Nothing checks its type, yet it is stored as `wifi`. A reader could think the test covers a Wi-Fi-only path or that the fragment treats Wi-Fi specially.

A plain rename to `network` fixes this. The alternative would be to build a Wi-Fi NetworkInfo on purpose so the name becomes true. That would add a setup the fragment probably doesn't care about, and it would change what the test covers. The two uses, the capture and the restore, are the only places to update. Behaviour and assertions stay as they are. The test should still pin the no-network dialog, the unchanged toast count while offline, and exactly one extra toast once the network is back.